In StartPromoPopup's constructor, the lifecycle listener is named loadLevelsScreen, but it only resets state when the game is disposed. The name misleads anyone reading or changing the startup promotion code. The name should say what the listener does. Behaviour should not change.

The constructor creates an anonymous LifecycleAdapter whose dispose() sets startCount to 0 and calls BubbleGame.instance.ensureListener(this). It then registers that adapter with BubbleGame.instance.addListener. The local is called loadLevelsScreen, which suggests screen loading, yet it only reacts to dispose. That mismatch is the whole problem, so I rename it disposeListener to match its role. CrossPromotion already got the same cleanup: its pause handler was named screen and became pauseListener. PausePopup also drops a redundant cast and some needless boxing in the same tidy-up.

The variable is local and only the addListener call refers to it. Inside dispose() the code uses this, not the name, so the rename can't change what gets registered or removed. A broader refactor, such as pulling the adapter out into a class, isn't needed. No new test is needed. Existing behaviour, where dispose resets startCount, should stay covered if a test already checks it.